The screenshot slider on the project detail page is hard to follow because of its names. The method that switches to a screenshot is called throwNullError, even though it throws nothing. It wraps the index and updates the slider and caption. The current-position field is currentIndex2, lambda captures are called index2, and the shared slider icon uses snake_case (slider_button_icon), unlike its sibling constants. I want these names to say what they do so the slider code can be read and maintained safely. Behaviour must stay the same, and the one outside reference to the icon must keep compiling.

The page keeps a row of thumbnail buttons between a left and a right arrow. The left button is a CenteredNavButton that calls throwNullError(currentIndex2 - 1). The right button calls it with currentIndex2 + 1, and each thumbnail calls it with its own captured index. The method is misnamed. It wraps a negative index up by thumbnailButtons.length and an index at or past the end down by that length. It returns early if the index is unchanged. Otherwise it resets the old button to the plain icon and background rollover, stores the new index, sets the pressed icons, and shows the cached screenshot and caption, or emptyThumbnail and an empty caption. The name suggests it exists to raise a NullPointerException, which anyone reading a click handler would find alarming.

This is a naming problem, not a logic one, so I am only renaming. throwNullError becomes showScreenshot with a parameter newIndex. The field currentIndex2 becomes screenshotIndex, since it is used in four places that all concern which screenshot is shown: the constructor reset, the arrow lambdas, throwNullError itself, and the invokeLater check in the image loader. The two unrelated locals named index2 get different names. One is the tag loop capture, which becomes tagIndex. The other is the thumbnail loop capture, which becomes buttonIndex. The icon constant becomes sliderButtonIcon to match sliderButtonPressedIcon and the other camelCase statics.

I considered also tidying the odd details while I am here. The left button uses the ARROW_RIGHT icons, and the wrap logic only corrects by one length. I am leaving both alone on purpose, because a rename that also changes behaviour is harder to review. The single-step wrap is enough for the callers as they are: the arrows move by one, and the thumbnails pass indices inside range.

sliderButtonIcon is package-private, not private. CenteredNavButton reads ProjectDetailPage.slider_button_icon to compute its centring padding, so that reference has to be renamed too or the build breaks. I should search the project for any other uses of the old field and method names. The method and the currentIndex2 field are private, so they are probably local to this class. The static initializer that assigns the icon from the slider_button image with ICON_GRAY, and the thumbnail construction loop, also need the new name.

In edge cases nothing changes, because the logic stays the same. With zero thumbnails, calling the arrows would still index an empty array. The constructor guards the initial pressed icon with thumbnailButtons.length > 0, and the buttons are disabled when there is at most one thumbnail. The loader's check compares avatarIndex with screenshotIndex, so late images still update the label only when they match the current position.

A test should pin the behaviour the renaming must keep. Clicking right from the last thumbnail wraps to index 0, and clicking left from 0 wraps to the last. Clicking the current thumbnail is a no-op. After a switch, exactly one button carries sliderButtonPressedIcon. A screenshot that is not loaded yet shows emptyThumbnail with an empty caption. A layout check on CenteredNavButton's padding would confirm that the icon reference still resolves to the same width.